The two detail-loading methods in InfoDetailActivity, getProNoticeDetailData and getProInfoDetailData, use misleading local names. The API client is called schoolBusRetService and the request is called getCaChnageListInfoRet. Neither has anything to do with school buses or change lists. This makes the code confusing to read and maintain. The locals should have neutral, accurate names that match how other activities write the same Retrofit/Rx call.

Both methods build a Retrofit service from RetrofitManager.getBaseRet(): NoticeDetailApi in one and InfoDetailApi in the other. They call getNoticeDetail or getInfoDetail with noticeId and subscribe on the io scheduler, observing on the Android main thread. The logic is fine. The names are the problem. schoolBusRetService and the misspelled getCaChnageListInfoRet are probably left over from copying this block from unrelated code. The second one reads like a method name, which makes it look like something is being called when it is only a variable. I'll rename them to api and observable. These names describe what each variable holds, and the other activities I'm tidying are moving to the same naming: JinriActivity to api and JXTXLianXiRenActivity to observable.

This is purely a local rename inside two method bodies. The variables never leave their scope, so no signatures, fields or callers change. The Observer callbacks are untouched, and the subscribe chain keeps the same schedulers and types. The only edge case is a name clash, and neither method has another local called api or observable. The change doesn't call for a dedicated test. A successful compile plus opening a notice detail and an info detail screen confirms both requests still load.